The basket job test checks adding and merging positions, but never empties the basket. Clearing it with the edit bar's delete button, after confirming, is a user-visible flow that can break silently. The test should confirm the basket then shows as empty with zero products.

Today the basket test in BasketJobTest adds an article, syncs, and asserts one position with quantity 5 after the server has received the BASKETPOSITION request. It stops there, so nothing checks the clear-all path. The favorites test is gaining the same kind of step, a click on the list's delete_button, so I want a matching check for the basket. I'll click R.id.delete_button on the basket view directly instead of tapping by label, since the button probably has an icon and no text. That needs the R import from com.pelmeria.foodservice.lib. The confirmation comes up as a dialog, so I tap "Yes" inside Host.dialog()'s decor view.

The test should pin down two things, both read from the screen. The "Your basket is empty" message has to appear. The summary has to read "0 products / " followed by money(0), which ties the count and the price formatting to the empty state. I check the rendered text and not App.getInstance().getBasket(), because the visible bar is what the user relies on.